The contact list tests have two tests that each log in as zhangwei, open the contacts screen and wait for the list to load. One of them waits only until "张伟" appears and checks that "王强" is listed. The other waits for "周洁" and checks the alphabetical letter headers. I want these merged into one test so the screen is opened and loaded once, and both the names and the letter headers are still checked.

The first test waits for "张伟" and then asserts that "王强" is in the names. The separate allContactsShowALetterHeaderWhereTheInitialChanges test repeats the same login and setup, waits for "周洁", and checks headers through letterOf. The pinyin order is 李娜, 孙立, 王强, 张伟, 周洁. The header on 李娜 must be visible and read "L". The header on 张伟 must be visible. The header on 周洁 must be GONE because it shares Z with 张伟. Running the whole screen twice to check one list is wasted setup, so I'll fold the header assertions into the first test and delete the second one.

The wait target has to change to "周洁". Waiting on "张伟" could, I think, return before the last row is bound, and then letterOf(list, "周洁") would walk past the end of the adapter. Waiting for the last name in pinyin order covers the whole set. The "王强" containment check stays. The letterOf helper stays as it is and keeps resolving the row's alpha view through getView. The merged test should still pin down three things: the first header is visible and reads "L", a header shows where the initial changes, and no header shows when the initial repeats.